Template_14 and its sibling templates hard-code the data item id 0x0284000C (42205196) in two places: the condition-path table and the retrieve call. Replace it with the named DK_Header_Rev2 sense-length id, so that the id's meaning is clear and the id has a single source.

Template_14 reads the "only ID of the second row" through d.retrieve(42205196L). It lists the same id as the raw literal 0x0284000C in the second group of its condition-path array. The two spellings are decimal and hex forms of one number, and nothing ties them to the field they mean. DK_Header_Rev2 already names that field EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN. Several sibling templates hard-code the same id, in their arrays and their retrieve calls. I'll use the constant in both places here, and do the same in those templates.

The array and the retrieve must stay in step, because registerFrame hands the array over as is. I'll keep the existing comment that gives 0x0284000C. The other literals, 0x0286000B and the first-row ids, stay as they are for now.

I still need to check that the constant's value is exactly 0x0284000C and that it widens cleanly to long in the array initialiser. A test should show that the retrieved value and the condition-path contents are unchanged.